Pre-authenticated login through the IdP is unreliable. The username and password can end up in the wrong fields, or in a hidden field of the login form, because the fields are paired with values in no fixed order. When the IdP page has no login form, the login dies with a NullPointerException instead of a clear authentication failure. After a successful login, the processor reports the login page's address rather than the address of the page it actually landed on. Logins should fill the visible fields in their real order, fail cleanly, and report the right page.

Today `PreAuthSSOProcessor` has three problems. It calls `preemptLogin()` and then sets `outUri = inUri`. So even when `outText` holds the page reached after the POST, or after following its redirect, the URI stays that of the login page. The next step in the chain then sees a body and an address that do not match. The fix is to set `outUri` next to each assignment of `outText`: from `getMethod.getURI()` on the redirect branch and from `post.getURI()` on the direct branch. The existing check that throws `SSOAuthenFailureException` when either is null is already in place. Once the constant assignment goes, that check becomes meaningful for the URI too.

The pairing bug comes from enumerating `formData.keys()` on a Hashtable. The existing comment admits that key order depends on hashing. The values array is username then password, so which field gets the username is effectively random. I considered switching the storage inside `SSOForm` to a `LinkedHashMap`. But `getFormData()` returns a Hashtable and `setFormData` takes one, and other callers depend on that type. Instead I keep a separate ordered list of display names in `SSOForm`, filled by `addParam` and rebuilt by `setFormData`, and enumerate over that. `PreemptSSOLogin` and `SSOLoginForm` use the same Hashtable enumeration, and the login dialog's field order has to agree with the posting order. So both of those switch to the ordered list at the same time. For a Hashtable handed to `setFormData`, the order is still the Hashtable's own, which is the best that path can offer.

When the form comes from the IdP page itself, every parameter from `constructParams()` goes in as a key, hidden inputs included. A hidden field earlier in the form would then take the username. I will only add non-hidden inputs, which probably needs an `isHiddenInput` query on the parsed form data; I still need to confirm that it exists there or add it. While I am in that code, the data array is sized `values.length`. If the form has fewer fields, some slots stay null. Sizing it to `Math.min(values.length, formData.size())` posts only the pairs that really have both a key and a value. The mismatch stays a warning, but its comment needs updating to say that extras are left out.

When there are several forms and none has `j_security_check` in its action, `formData` stays null. The comment says the "next step fails", which in practice means a NullPointerException at `constructParams()`. An explicit `SSOAuthenFailureException` naming `inUri` right after the parse block gives the caller a failure it already knows how to handle.

The class also declares its own `private HttpClient client`, which shadows the inherited field. The comment says the constructors set both. Keeping two references invites a constructor that sets only one, so I drop the duplicate and rely on the superclass field. I should check that every constructor still hands the client to `super`.

For tests, the most important one gives the processor an IdP page with no form at all, such as a plain "Service unavailable" body, and expects `SSOAuthenFailureException` rather than an NPE. Beyond that, I would pin down three things: the username lands in the first visible field in document or profile order, a hidden input never receives a credential, and after a redirect `outUri` equals the final page's address rather than `inUri`. The sibling processors probably deserve the same kind of failure tests, since the WAYF processor is also moving from printing stack traces to throwing `HtmlProcessingException`.